The ticket screens (the tickets activity and the air, bus and train ticket fragments) talk to the backend through their own separate repository and listener. The same events carry different callback names in each screen, such as onTicketBooked, onPostSuccess and onSuccess for a booking post, or onSearchResult and onToFromLoaded for the city list. The city-list cache and the toolbar title also use their own helpers. Move these screens onto the app's shared user repository, callback and preference helpers, with one name per event. Booking, searching and the cached city lists must behave as they do today.

Right now TicketsActivity holds a ticketCallback built from AirTicketListenerAdapter and loads city lists with new UserRepository2().loadTickets(type, ticketCallback). The callback handles three events under names that only this screen uses: onTicketBooked, onTicketError and onSearchResult. The fragments show the same split. FragmentAirTicketBase calls its events onTicketsLoaded, onPostSuccess and onToFromLoaded. FragmentAirTicketDetails uses onSuccess. FragmentBusTicketThree uses onBusTicketSuccess and onTrainTicketSuccess. So one booking-post event carries several names depending on the file, and that makes the ticket code hard to follow next to the rest of the app.

I want every ticket screen to go through UserRepository and to implement UserCallback through NoOpApiCallback, with one name per event. A ticket post becomes onTicketPosted. A city list becomes onToFromData and an air search result becomes onAirTickets. Bus, train and air bookings become onBusTicketPosted, onTrainTicketPosted and onAirTicketPosted, and failures go to onError. In this activity that means renaming the three overrides and swapping the imports and the repository type. I would rather do that than keep UserRepository2 as a thin alias. An alias would keep the two vocabularies alive, and every call site would still need a look later. Because NoOpApiCallback supplies empty defaults, the @Override annotations matter. Without them, an override whose name no longer matches would compile as a stray method and never fire. With them, the compiler reports each name I miss.

The cache helpers move the same way. saveTickets becomes setToFromData and getCachedTickets becomes getToFromData. The keys stay the same literal strings, "AIR", "Train" and "Bus", and fetchTickets still picks "Train" or "Bus" with equalsIgnoreCase. I still need to check that setToFromData writes to the same underlying storage as saveTickets did. If it uses a different key scheme, users who upgrade lose their cached lists and fetch them again, and I should know that before I ship. The freshness check stays as it is: the data must be non-null and non-empty, and isTimeStampValid(..., 7) must pass. The comment about a cache hit being saved again with its original timestamp also still holds. onToFromData keeps stamping System.currentTimeMillis() only on network results, because it calls processSearchResponse, and the cached path reaches processSearchResponse without going through the callback.

In onCreate, the toolbar call moves from setToolbarTitle to setTitleLocalized, and the vehicle name is read through vehicleData.getName() instead of the name field. The field is probably no longer reachable directly, so the getter is what the model now exposes. StringUtils.capitalize and the title and Urdu title arguments stay as they are.

I need to keep the guards as they are. The activityContext == null early returns in onTicketPosted and onError cover callbacks that arrive before onCreate assigns the context. onError still shows the toast and hides the loader. Other files also need the same treatment. The fragments listed above need it, and FragmentBusTicketThree and FragmentAirTicketDetails also switch their phone lookup from PassengerExtensions.getPhoneNumber to UserExtKt.getDisplayPhone. After that, any remaining reference to AirTicketListener, AirTicketListenerAdapter or UserRepository2 elsewhere needs a search before those types are removed.

A test should cover the following. A successful loadTickets response reaches onToFromData, fills the right list for the current mode and stores it under the matching key. A list stored and then read back within the seven-day window skips the network, leaves the loader hidden and makes btnSearch clickable again. An error response reaches onError, hides the loader and shows the message. A callback that fires before activityContext is set does nothing.